When the main screen is recreated by the system, for example after a rotation, it can show more than one of its bottom-tab pages stacked on top of each other. After recreation it should show exactly one page, just as before. Any page the system restores must still be managed by the main screen, so users do not see overlapping or stale content.

The existing MainTabsTest only checks that each of the five bottom tabs opens its page in a freshly started MainActivity. Nothing covers what happens when the activity is torn down and rebuilt. The likely cause of the overlap is this: on recreation the support FragmentManager restores the tab fragments it saved. MainActivity then probably sets up its own fresh instances in onCreate and shows or hides only those. The restored ones stay visible and nothing manages them anymore. I still need to look at how MainActivity creates and switches its fragments. My preferred fix is to take back the restored fragments, for example by finding them in the manager, rather than refusing to save state. Dropping saved state would hide the symptom and lose page state.

For the test I sign in, build MainActivity through Robolectric's ActivityController, and switch to the rg_main_wode tab first. That way the state being restored is not just the default tab. I wait briefly, call recreate(), and wait again. Then I count the fragments in getSupportFragmentManager().getFragments() that report isVisible() and assert the count equals 1. Counting visible fragments catches both duplicates and a blank screen.